Nullability on the emoji transformation and text code is expressed with a project-local `Nullable3` annotation instead of the standard `android.annotation.Nullable` that sits alongside the `NonNull` these files already use. Nullability should use the standard annotation everywhere, so lint and IDE checks read it consistently.

Right now `EmojiTransformationMethod` marks its `delegate` field, its constructor parameter and the `charSequence` argument of `getTransformation` with `@Nullable3`. The same mix runs through other classes: `BlankReplaceSpan`, `EmojiSpan`, `InputPanelView`, `StringUtils`, `PublishInfoBuilder` and `TextFormatter` all pair `android.annotation.NonNull` with the odd `Nullable3`. Its meaning and retention are unclear, so tooling probably does not treat it as a nullability hint at all. I am swapping in `android.annotation.Nullable` at each site to match the existing `NonNull`, rather than adding a local alias.

This file uses `Nullable3` without importing it, probably because it shares the package, so I add an explicit `android.annotation.Nullable` import. Files that do import `unnamed.Nullable3` get that import replaced. Runtime behavior does not change, and the edit-mode early return stays as it is. Afterward I need to search the project for any remaining `Nullable3` use before the annotation can go. A clean compile plus a lint pass that sees the nullability is the real check here.